The seller page tests are fragile and check less than they should. The gift-claim test can miss its own tap on the claim button, because that button ignores a tap that comes too soon after an earlier one. Several tests hand-roll loops over started activities to find the screen they expect, and these loops can fail with an unhelpful error. The signed-out follow test only checks that login opens, not that no follow is sent. I want these tests to be reliable, to read plainly, and to prove that a signed-out user's tap never reaches the backend.

Right now the signed-out follow test drains the started-activity queue with an empty while loop over getNextStartedActivity, taps the follow icon, and checks that the next started intent is LoginActivity. The brand-intro test pulls intents one at a time until it reaches CommonWebViewActivity. That loop has no null check, so if the web view never starts it fails with a NullPointerException rather than a clear message. The CaseTest gallery check has the same pull-until-match loop, with a null guard. The failing-load test builds an ActivityController in a local variable only to call setup().get() on it, and writes out fully qualified Robolectric names.

I want one shared helper on Seller, started(activity, SomeActivity.class), so each test says which screen it expects. It should pull started intents until one names that class and return it. Called with Activity.class after loading, it stands in for the drain loop. I still need to look at exactly what it returns when nothing matches, since the signed-out test wraps the LoginActivity lookup in assertNotNull. A helper is better than copying the guarded loop from CaseTest into every test. The loops already differ in small ways, and a missed launch should fail cleanly, not throw from deep inside a loop.

The gift test is the real flake. Tapping 领取 opens the dialog, and the dialog's btn_get goes through isFastDoubleClick, which drops a tap that comes within 500 ms of the previous one. Under Robolectric both taps can come in well under that window, so the second click is ignored and the test then waits for a type-8 client request that never arrives. I could fake the clock or reset the utility's last-click field. But that means reaching into private state, and the guard is real app behaviour a user also meets. A Thread.sleep(500) before the second tap, with a comment naming the cause, is plain and honest. The test method has to be able to throw InterruptedException, which I need to confirm on its signature. The cost is half a second of real time per run.

The signed-out follow test only proves that login opens. Opening login while still posting the follow would be a bug, so I add assertNull(backend.last(FOLLOW)). That pins down that a signed-out tap never reaches the follow endpoint. Since the page's own load requests go to other URLs, this check depends only on what happens at the follow endpoint.

The rest is tidying. I import Activity, Robolectric, ShadowDialog, assertNotNull and assertNull, and drop the now-unused shadowOf import, so the file no longer uses fully qualified names. The failing-load test can chain buildActivity(...).setup().get() directly and keep waiting for 暂无数据. CaseTest should switch its gallery lookup to the same helper. Its few other cleanups, assertFalse and imported View and BannerEntity, fit the same pass.

For tests, the gift case should now reach 领取成功 every run. The intro test should assert that the web view's url extra contains storeIntroduce. The signed-out case should both find LoginActivity among the started intents and record no follow request.